When the exit car is filled with tempered glass, the gap between pieces is subtracted from each glass width when it should be added. The car's remaining width comes out too large, so it takes more glass than really fits. Each piece should use its width plus the gap.

Right now the loop over temperingGlassInfoList checks whether carWidth minus the glass width is above zero. If it is, it reduces carWidth by width minus gap. A 1000-wide piece with a gap of 50 therefore takes only 950 off a 5000 car and leaves 4050. Every placed piece makes the car look 2×gap roomier than it is, and the error adds up across the loop, so later pieces get marked state 1 and written out even though they will not physically fit. The fix is to subtract width plus gap. The same example then leaves 3950, and I will update the comment to match.

I am keeping the fit test on the raw width for now, so the last piece can still fit without its trailing gap. Whether the check should include the gap is a separate question I will leave open. I also want to confirm how the loop behaves once a piece fails to fit. A test should place a known list against a known car width and gap and check exactly which ids end up with state 1.